In ProjPlateMainActivity, every key press is swallowed, not just back. Volume keys, menu and other hardware keys do nothing while this screen is open. Back should keep finishing the activity without popping fragments, and all other keys should get normal system handling.

Right now onKeyDown calls finish() only for a KEYCODE_BACK press whose getRepeatCount() is 0. It then returns true no matter which key arrived. Because of that, no key ever reaches super.onKeyDown. Volume, media and other keys are silently eaten, just as the Javadoc says every key press is consumed.

I'll keep the back behaviour exactly as it is. It still finishes on the first non-repeated press, and repeated back events are still consumed, so the fragment back stack is never popped. Every other key code should fall through to super.onKeyDown and return whatever it returns. I could have split this into separate if/else branches, but a single return expression says it just as plainly. I'll also update the Javadoc to describe the narrower consumption.

A test should check that back, repeated or not, still returns true and that only the first press finishes. It should also check that a key like volume-up now returns the superclass result.